When an expert edits their profile and saves a research field that was marked for deletion in the picker, the stored value carries the deletion mark instead of being the plain field name. The saved research field should be just the name, such as "宏观经济", so profiles stay clean.

The expert profile editor, EditPDataActivity0, opens a research-field picker from ll_click2 and saves the choice on tv_title_finish. Tapping an entry such as 宏观经济 probably toggles a deletion mark on it. The likely cause is that the save path reads the entry's display text, or the selection state, with that mark still attached. That would write a decorated string into researchField rather than the bare name. I want the fix where the value is gathered for saving. Stripping the mark there, or taking the field's underlying name instead of its rendered label, keeps the picker's visual state apart from the data. Patching the label rendering would leave other readers of that text exposed. The exact code path still needs a look.

For the test, I add a case to ProfileEditTest and import EditPDataActivity0. It logs in as 13800000001 and sets expertId to 1 in SharedPreferenceModule so the expert editor applies. It opens the picker, taps 宏观经济, confirms, and then asserts that researchField on the user record equals exactly "宏观经济". The exact-equality assertion pins the outcome: any leftover mark or extra characters fail it.